The stock take filter screens do not build against the app's current resources and utilities. The remote filter fragment still looks up its layout and view ids through the app.resources3 LayoutIds and ViewIds holders, and it formats dates through common.util.DateUtils.format. The stock take fragments should use the app's generated R class for layouts and ids, and the shared app.util.DateUtils for dates, so that the module compiles. The filter label, the chip selection and the listing layout should behave exactly as they do today.

The remote filter fragment inflates its listing layout through LayoutIds.com_obtevia_xilnex_module_stocktake_fragment_stock_take_listing. In onViewCreated it finds the filter info text, the four chips, the recycler view, the progress bar and the error retry view through ViewIds constants. In onClick it compares v.getId() against those same ViewIds. updateFilterLabel builds either the single-date string or the date-range string from StringResources, and formats each Date with common.util.DateUtils.format.

The problem is that these references point at holder classes and a date utility that no longer fit the rest of the module. The sibling stock take fragments are moving to com.obtevia.xilnex.minventory.R and app.util.DateUtils. If this fragment keeps its old imports, it stays out of step with them and probably will not compile once the old holders are gone. So I switch the layout reference to R.layout and every view lookup and click comparison to R.id, keeping the same resource names. I drop the LayoutIds and ViewIds imports. StringResources stays, because the string lookups are not part of this move.

For dates I import app.util.DateUtils and call formatDate wherever format was called. The label logic itself does not change: the fromDate.equals(toDate) test still picks between the two strings. I need to confirm that formatDate produces the same date-only output the old format gave. If it adds a time part or uses another pattern, the "today" label would change, and that is not wanted. I also considered adding a small local wrapper that keeps the old call name, but that would only hide the move. Calling the shared utility directly matches what the local filter fragment does.

The onClick chain is worth a careful look. R.id values are final ints in an app module, so comparing them with if/else and == works the same way as before. A switch would also be possible here, but keeping the if/else chain avoids trouble if these ids ever become non-final, as they are in library modules. Each branch still checks its chip and computes the same range. The week branch still starts on Sunday and adds six days, and the month branch still runs from the actual minimum day to the actual maximum day of the month. Today still uses nowMillis, which is captured when the view is created, for both ends of the range.

The same edit has to happen in the local filter fragment, the list fragment and the segment listing fragment, so that all of them share R and app.util.DateUtils. Those files also carry other oddly named calls that are being replaced with their readable forms, such as show/hide on the loading bar, copyFromRealm, the date picker builder methods and onDestroy. Beyond those, I should search the rest of the module for any remaining LayoutIds or ViewIds references. I also need to confirm that every id used here exists in the stock take listing layout under the same name in R.

For tests, I want to inflate the fragment and check that each view found in onViewCreated is non-null. Clicking each chip should check only that chip and apply the expected range. The filter label should show the single-date string when both dates are equal and the range string otherwise, with dates formatted by formatDate.